The order detail screen's items adapter still builds against the old order model and the old resource and item-wrapper classes. The rest of the order-detail feature has moved on: the detail collector now delivers the new order group type, the goods row reads items from it, and the generated bindings use the new layout-ID holder. So the adapter no longer fits with its neighbours. It should take the new order group and read the order header from it. Its rows, expand/collapse, the Lottie trigger and the enabled state of the cart button must all behave exactly as before.

Today the adapter takes an `OrderGroup` in `setDataOfItems` and `expandOrCollapse`, casts the 622 row's object to one in `startLottieAnimation`, and reads its `header` field directly. It wraps rows in `menu.ItemForRecycler` and takes string and layout IDs from `resources.AppResources` and `menu.ResourceIds`. It pushes the "any option selected" result into `vm.liveCartButton`. The detail collector now hands the view model an `OrderGroup2`, the goods view holder imports `OrderItem` as a nested type of `OrderGroup2`, and the bindings reference `AppResources9.LayoutIds`. The adapter is the piece still tied to the old types, so it has to follow.

I want the smallest move that keeps every call site in this file readable. `TypedValue2` replaces the row wrapper, and the goods view holder already uses it. I import it under the alias `ItemForRecycler`, so the many `ItemForRecycler(type, obj)` constructions and the `.type`/`.obj` reads stay untouched. That relies on `TypedValue2` having the same two-argument shape and those property names, which I need to confirm. `OrderItem` and its nested `ItemOption` now come from `OrderGroup2.OrderItem`. String IDs come from `ResourceIds2.StringIds` and layout IDs from `AppResources9.LayoutIds`. I still need to check that `loc_ad_2` and every layout constant used here exist under those holders.

The header is now reached through `orderInfo()` rather than a field. It appears in three places: the 603 row payload, the expand/collapse flag, and the `isLottiePlay` flag on the 622 row. The risky edge case is whether `orderInfo()` returns the same instance on each call. `expandOrCollapse` reads `isExpanded` once and later writes it. `startLottieAnimation` writes `isLottiePlay` and relies on the bound view holder reading the same object. If `orderInfo()` builds a fresh copy each time, those writes would be lost silently. I need to look at its implementation before relying on it. If it copies, I would cache the result once per call and make sure the 603 payload is that same object.

The view holders now expose `vm` and `captionRes` as properties. So `SomeOrderDetailBottomOfTopViewHolder` and `SomeExtraAreaAdViewHolder` get plain assignments in `onPreBindViewHolder`. That works whether those properties are Kotlin properties or Java getter/setter pairs. The cart-button LiveData on the view model is now named `ldIsButtonEnabled`. The logic does not change: the button is enabled when some 605 row's `ItemOption` is selected. The `as OrderItem.ItemOption` cast still throws if a 605 row carries anything else. That stays as it was.

Behaviour of the list itself must not shift. Collapse still returns early when `itemsDescription` is empty. It still removes that block, notifies a range removal of `itemsDescription.size` at the first description row's position, clears the flag, and refreshes that position. Expand still reinserts after the anchor and sets the flag. The `FeatureFlags` gate on `vm.extraItems()` and the 622/603 ordering stay as they are. Other callers that pass an order group into these two methods, mainly the fragment and view model, have to pass `OrderGroup2` now. I should check them along with the new top-of-top binding, which reads the order through `getLdOrderDetail()`.

For tests, I would pin the row count from the documented example: two items with three and one options give 13 rows with no extra rows. Toggling `expandOrCollapse` twice should restore the original list and leave `orderInfo().isExpanded` back at its starting value. That check also catches a copying `orderInfo()`. `startLottieAnimation` should leave `isLottiePlay` true on the 622 row's object. Selecting and deselecting an option should flip `ldIsButtonEnabled` between true and false.